Scenario tests must currently tell the test harness which kind each form control is, such as 'successall' being a Label or the preview fields being Image or Label, through a 'controls' block. This is boilerplate that duplicates what the form itself should define, and it clutters every scenario. Tests should run with no hand-written control kinds and still produce the same output.

In PersonImportingPluginTest, both the shared run helper and the test that opens hsas_person_importstart directly pass a 'controls' map declaring 'successall' as a Label. PersonPreviewPluginTest goes further. It builds a KINDS string with a small kinds() helper that maps each preview key to Image or Label, then splices that string into every scenario. These declarations exist only so the harness knows how to render each control. Once the harness can work out control kinds without being told (that part of the work is probably in PersonScenario or the runner, and I still need to check it), these entries are dead weight and can silently go stale against the real forms.

So I am dropping the 'controls' blocks from both scenarios in this file. In the preview test I am removing the whole KINDS/CONTROLS/kinds() machinery, not keeping it as an unused fallback. The assertions should stay exactly as they are. The output check for successall, and for the preview strings like "headsculpture: url ...", should still pass, which shows the inferred kinds match the ones that used to be hard-coded. Any other tests that still pass 'controls' need the same cleanup.